Cloning a User silently resets its first-categories-call and first-Facebook-invite-call flags to true and its claimed topics count to 0, so copies differ from the original. Clones should carry all of the source's values. Loading a user should also always release its database cursor.

Today `clone()` calls the shorter User constructor. As the comment there admits, that path sets both `firstCategoriesCall` and `firstFbInviteCall` to true and `claimedTopics` to 0 instead of copying them. Any code that clones a user and later reads or saves those fields gets defaults back. The fix is to pass `this.firstCategoriesCall`, `this.firstFbInviteCall` and `this.claimedTopics` into the longer constructor that already accepts them. That is simpler than setting the fields after constructing, and the stale comment goes away. I still need to check that the longer constructor's parameter order matches those three.

Separately, the lookup that queries `VideoContentProvider.USER_URI` closes the cursor only if `getUserFromCursor` returns normally. An exception there would leak it, so I'll wrap the call in try/finally. A null cursor from `cr.query` would still fail, but it did before too. A test should clone a user whose flags are false and whose `claimedTopics` is nonzero, then assert the copy matches.